In the iterator wrapper inside OreImpl, the field holding the wrapped iterator is named `spoof`. That name reads as if it were the wrapper itself rather than the delegate. It should be renamed so the hasNext/next logic reads clearly, with no change in behavior.

IteratorSpoof wraps an iterator of class_3124.class_5876 targets. It stores that delegate in a field called `spoof`. hasNext returns true only while the wrapper's own hasNext flag is still set and the delegate also has items. next pulls a target from the delegate and hands the wrapper to the target's rule test through setIterator, so the test can later call markDead. The name `spoof` describes the wrapper, not the thing being wrapped, so `this.spoof.next()` reads backwards. I'll rename the field to `iterator`, matching the constructor parameter, so the constructor assignment becomes `this.iterator = iterator`.

This is a rename inside one class and the field is private. So I expect no code elsewhere to reference it, though a quick search is cheap. Behavior stays the same: markDead still ends the loop early, and next still tags each target. I'm doing similar local-name cleanups in other files at the same time. No new test is needed. Any existing check that markDead stops iteration should pass unchanged.